In the access door list, scrolling shows stale data in reused rows. A door with no name displays the name of whatever row last used that view. A regular (non-4040) door can keep the unlock or video icon state left by a 4040 row or a default-door row. Each row should show only its own door's name and icons.

In getView for AccessDoorAdapter, the row views are probably recycled through convertView. tv_name is set only when the equipment name is non-empty, so an empty name leaves the previous text in place. That happens in both the 4040 branch and the regular equipment branch. In the regular branch, iv_unlock and iv_video are never reset before the default-door logic runs. The 4040 branch sets the video icon to an unclickable look, and the default-door path probably swaps the images too. A recycled view can therefore carry those icons into an ordinary row.

The fix is the usual recycling discipline. Every branch writes every view it touches. I add an else that clears tv_name in both branches. In the regular branch, before the isSave4040 checks, I reset iv_unlock to ic_unlock_nor and iv_video to ic_u9vedio_clickable. The later conditional code can still override those images for the default door. A test should scroll a list that mixes 4040 rows, named rows, unnamed rows and the default door, then check each row's text and icons.